Several names around the download bottom sheet and dashboard do not say what they do. `dialogLiveData` is a public, writable field on the view model, but it only tracks whether the download bottom sheet is showing. `onNewDownloadAdded` sounds like a passive notification, yet it runs the daily rating check and ad logic. Names should describe behaviour so the flow is easier to follow and to test.

Right now the bottom sheet writes false into `getDownloadViewModel().dialogLiveData` before every `dismiss()`: on the download button, in the 1, 2 branch, in the 3 branch, and on the cancel layout. In the 1, 2 branch it also calls `onNewDownloadAdded()` on a `DashboardFragment`. That call hides the bottom layout, counts today's downloads, and may show the rating dialog once per day when exactly two downloads exist. It then switches the pager or goes on to the ad path. Calling it `dateCheckAndRate` says what it really does. I am also making the view model field private, as `bottomSheetVisible` with a getter, so callers state what the flag means instead of reaching into a bare public field.

This is a rename only. Every write still sets false just before `dismiss()`, in the same places. Once the field is private, every other reader or observer of `dialogLiveData` has to move to the getter too, and the compiler will flag any I miss. On the dashboard side, the same pass renames `sharedPreferences` to `prefs`, `getFlag` to `getBoolean`, `downloadCompleteAd` to `remoteAdDetails` and `documentLiveData` to `adDocument`. It also drops the unused `DismissDialogTask` import. The existing tests (BackAndRatingTest, DownloadAdsTest) only need the new names. They should keep pinning down the same things: the rating dialog on the second download of the day, `isRated` being saved, and the store-page and ad outcomes.